Two questions in the main window count a closed dialog as a Yes. When an imported raster is about to overwrite an existing file, or a range is about to be deleted, dismissing the question with the window's close box should leave everything as it was, just as No does. Also, typing something that is not a number into the E column of a range's location table should set that E to 0 and leave the N beside it alone. Both protect the user's data. The job tests should pin all three behaviours down.

The confirmations go through JOptionPane, and the tests drive them through TestDialogs.answer. In these job tests, null lets the action go ahead, as a Yes would. JOptionPane returns CLOSED_OPTION when the user closes the dialog without choosing. The code behind these two questions probably compares the result only against NO_OPTION, or only against YES_OPTION in one place and not the other. A CLOSED_OPTION then slips through as consent. The other tests changing alongside make the same point for the location analysis output check, where closing the "exists already" question has to act like No and the edge file has to stay. So each confirming call site should go ahead only on an explicit YES_OPTION, not on "anything but No".

For the raster job I extend the existing Idrisi import test. Before re-importing, I read the bytes of fIdrisiOut. Then I clear the foreground, choose the ArcInfo ASCII Grid format and the same fGrid, and pick fIdrisiOut again as the target. With CLOSED_OPTION set, I press OK on the NewRasterFilePanel and check that the file's bytes are unchanged. Comparing bytes, not just checking that the file exists, is what shows that nothing was rewritten. For range deletion I select row 2 and call jButtonDeleteRangeActionPerformed with CLOSED_OPTION set, and ciNumRangesInFile must stay 3. Then, with the answer reset to null and the same row still selected, I call it again, and the count must drop to 2, as the test already expects.

The location table edit is a separate concern. Setting a non-numeric string in a coordinate cell probably goes through a parse that falls back to 0. The risk is that a parse failure also disturbs the other coordinate of the same location, for example by rebuilding the whole point from defaults. I select range 0 in jTableRanges first so that RangeDataPanel.jTableLocations shows that range's locations. I write "x" into row 0, column 1, the E column. Then I assert getE(0, 0) is 0 and getN(0, 0) is still 231020.5.

I always reset TestDialogs.answer to null right after each closed-dialog step, so later steps in the same test are not affected. If a fix in the panels is needed, it sits in the production code for these confirmations and for the table's setValueAt handling. Those sources still need a look to confirm exactly where the yes/no test and the coordinate parse live.